In the service record list, orders from an enterprise engineer are shown without an amount or currency symbol. The trouble is that once a row has hidden its amount this way, the list reuses that row while scrolling. When it then shows an ordinary order, the amount and the symbol stay hidden, so normal orders appear to have no price. Every row that is not an enterprise engineer's order should always show its amount and symbol, however the row was used before.

In ServiceRecordAdapter's getView, when the engineer type is "4", both vh.item_order_all_money_flag and vh.totalPrice are set to GONE. No branch ever sets them back. Because the view holder pattern recycles convertView, a row that once held a type "4" order keeps both views GONE when it is rebound to any other order. That is the bug: a visibility change in one branch only, with no reset in the other. The fix is an else branch that sets both views back to VISIBLE.

I could also reset visibility at the top of getView and then hide for type "4". The if/else keeps the two states side by side, next to the comment about type "4", and it reads more clearly. The rest of the binding, such as padding the revenue to two decimals, has nothing to do with visibility, so I leave it alone. Any other view in the adapter that gets toggled in only one direction is probably worth checking for the same problem, but these two are the ones that show here.

For the test, I start ServiceRecordActivity with ebEngineerId "101" and teamNum "3", and wait until there are two rows. I don't know which position holds the hidden-amount order, so I first work it out from a fresh view. Then I bind that position, confirm the price is GONE, and rebind the same row object to the other position. The test has to check that both the price and the currency flag come back VISIBLE, because the existing test only checks the text and never exercises recycling.